The brochure recommendation adapter refers to its item views through `R.ViewIds`, and the other adapters use the same broken pattern. It needs to point at the real generated view IDs, so that the list rows bind their image, title and click handler and the module builds again.

Right now `onBindViewHolder` looks up `iv_img` and `tv_name` through `R.ViewIds`. `R` is the Android-generated resource class, and its view IDs live in `R.id`, so as far as I can tell `R.ViewIds` is not a valid nested class, and the references probably do not resolve. The fix is to use `R.id.iv_img` and `R.id.tv_name` for the Glide load, the title text and the image click listener. The rest of the binding stays the same: only the image opens `TourBrochureActivity`, and the same intent extras are passed.

I could keep some indirection, such as a standalone `ViewIds` holder, but `VideoDetailAdapter` is moving off its `ViewIds` import to `R.id` as well. Going straight to `R.id` keeps every adapter consistent and tied to the layout IDs the compiler checks. The same rename has to be made in `PlayRadioPresenterImpl`, `CityBagAdapter` and any other holder lookups. Those files are also switching `RoundedCornersTransformation` to the wasabeef import. A build plus a quick bind test should confirm the IDs resolve to the views in the layout and that tapping the image still launches the brochure screen.